The light game detail fragment no longer builds against its current layout binding. It still refers to the banner pager, the placeholder view, the bottom sheet container and the fund dialog variable by names that the generated binding does not expose. Sibling screens such as the home game detail fragment are being brought into line with their bindings at the same time. The goal is for this fragment to compile and behave as before: the banner pager gets its adapter, room-creation events still check the bottom view, the fund dialog model is bound when a context exists, and hide animations act on the real sheet container.

Today the fragment reaches into FragmentLightGameDetailBinding through several names. It passes binding?.bannerPager to GameDetailViewPager2BindAdapters.setupPager. It guards the refreshEvent observer with GD.placeholder != null. It assigns binding?.fundDialog in bindViewModel. In hideWithAnimation it gets the sheet from binding?.bottomSheet for BottomSheetBehavior.from, and it calls clearAnimation on that same view when the animation ends. The layout's generated binding does not match these names, so every one of these references fails.

The fix is to point each use at the member the binding really generates: gameViewPager for the banner, lightBottomView for the observer guard, nestedScrollView for the bottom sheet, and setFundDialogViewModel for the data-binding variable. I call the setter directly instead of using Kotlin property syntax, in the same way the home detail fragment moves to setFundModel. I keep the fragment's logic as it is and rename nothing in the layout, because other screens probably share these ids and variable names. Renaming in the layout would spread the change into files I don't need to touch. The KDoc on bindViewModel names binding.fundDialog, so I reword it to talk about the binding's fund dialog model in general terms.

There are a few edge cases to check. BottomSheetBehavior.from throws if the view has no BottomSheetBehavior in its CoordinatorLayout params. So I need to confirm that the view with id nestedScrollView is the one that carries the bottom-sheet behavior, and not only a scroll container nested inside the sheet. The lightBottomView null check only makes sense if that view can be missing in some layout variant, so I should also check that the field is nullable in the binding. The early return in the banner setup when context is null stays the same.

Beyond compiling, a test should confirm three things. The banner pager ends up with the BannerAdapter2 instance. When a context is present, the binding's fund dialog variable holds the GrowthFundViewModel built in bindViewModel. Calling hideWithAnimation drives the nested scroll view's behavior and ends in closeGameDetail without throwing.